The constants in PatternDetector have names that misdescribe what they do. One called "minimum states" actually caps how far the scan steps back before matching a row. One called "skip size" actually sets how far a matched range may shift between rows. Readers are misled about the detector's tuning. The constants should be renamed to say what they do, with no change to detection behaviour. A redundant cast in the variance computation should also be tidied up.

In the row-walking loop, the value of SKIP_SIZE (5) is the strict upper bound on how far lastRange's start and end may move against nextRange before a row counts as a miss. In matchRunPattern, MIN_STATES (3) is the most times the lookbehind counter may step col leftward while the matrix bit stays set. The first is really a drift tolerance and the second a lookbehind cap. Neither is a minimum nor a skip. I'm renaming them MAX_DRIFT and MAX_LOOKBEHIND and keeping their values, the strict less-than comparison and the post-increment-then-compare in the lookbehind loop, so behaviour stays the same.

I'm not touching the similar-looking SCAN_STEP, MAX_MISSES or MIN_PATTERN_SPAN, because their names plausibly match their use. Because the old and new constants are private, nothing outside the class should reference them, though I'll grep the project to be sure. In the variance function, casting patternTotal to float is redundant once totalCounters is a float, because Java promotes the int operand. So unitBarWidth comes out identical and I drop the second cast. Existing detection tests should pass unchanged. A useful pin would be a test where a range drifts by exactly the limit between rows, which must still count as a miss, plus one with a long set run to the left of the start column.